The generated message classes for requests such as ReqGroupsCreate call into the protobuf-lite runtime through unclear one-letter names: j(), h(), f(), d(), c(), a(...), a field g and a visitor constant MergeFromVisitor.a. These names probably do not exist on the protobuf-lite library the project wants to build against, so the classes cannot compile or run with it. The wanted outcome is that ReqGroupsCreate and its sibling message classes build against the standard protobuf-lite API. Wire format, parsing and size results must stay exactly as they are now.

Most runtime calls in ReqGroupsCreate go through a one-letter name. The list field starts as GeneratedMessageLite.j(), and its mutability check is memberIds_.j(). The parser reads tags with input.m(), skips fields with input.d(tag) and reads int64 values with input.g(). The packed path uses input.c(input.i()), input.a() and input.b(length). Size is memoized in a field g and computed in c(). writeTo declares CodedOutputStream.OutOfSpaceException. The builder calls d() and casts this.f. I cannot tell what these names mean from the calls alone. What matters is that the library I want to link probably exposes this behaviour under its documented names.

The fix is to map each call to the documented protobuf-lite member with the same behaviour. j() becomes emptyLongList() or isModifiable(), depending on the receiver. h() becomes makeImmutable(), f() becomes getParserForType() and d() becomes toBuilder() or copyOnWrite(). this.f becomes this.instance, and g becomes memoizedSerializedSize. The reader calls become readTag, skipField, readInt64, pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and readStringRequireUtf8. The size and write calls become computeInt64Size, computeInt64SizeNoTag and writeInt64. I am renaming, not redesigning, because the control flow already matches what the runtime expects. Rewriting the parsing logic would risk changing behaviour that nothing here asks to change.

writeTo needs to throw java.io.IOException. The standard write methods on CodedOutputStream declare IOException, and MessageLite.writeTo declares it too. Keeping the narrower OutOfSpaceException would probably not compile once the calls go to writeInt64.

Some behaviour has to survive the renaming exactly. In the packed case 10, the list is copied only when it is not modifiable and getBytesUntilLimit() is above zero. An empty packed block must still leave the shared empty list untouched. Tag 8 and tag 10 both append, so mixed encodings must still add up in order. The merge visitor check has to stay an identity comparison against MergeFromVisitor.INSTANCE, so bitField is ORed only when merging. In getSerializedSize, -1 still means "not computed", and the one-tag-byte-per-element count must keep matching writeTo, which writes each id under its own field-1 tag. The existing comments still call these g, c() and input.a(). That is worth tidying, but it does not affect behaviour.

The same renaming is needed in the sibling classes. Group, ReqTeamsMoveStatus and ReqTagsSet each have their own writeTo, getSerializedSize, list mutability checks and parser calls. There are small differences: Group also needs writeString, writeMessage, computeStringSize and computeMessageSize, and ReqTagsSet needs writeMessage. ReqTagsSet's addAll goes through AbstractMessageLite.addAll and mutableCopy. Other message classes probably need the same treatment, and I have to check each one so that no one-letter call is left behind.

Tests should check several things. A round trip through toByteArray and parser().parseFrom should preserve member ids, group name and expire time. getSerializedSize should equal the number of bytes writeTo actually produces. Input that mixes unpacked tag-8 ids with a packed tag-10 block should give all ids in order. An empty packed block should leave getDefaultInstance() unchanged. Setting values through newBuilder() should never change the default instance. Merging two messages should keep bits set on either side.